The per-product totals type in the monthly deliveries response is named after a single product's id, which is odd because it holds the name, price and quantity for every product in agg_products. Give it a name that says what it holds, keeping behaviour unchanged.

Right now ResponseObj reads agg_products as a map from each product id to AggProducts.Ef1faa1d934a0ea88048492. That nested class holds name, price and qty. The map already keeps every product, but the value type is still named after one id. The doc comment also refers to it by that name, so anyone reading the model would think it only applies to that one product. I am renaming the nested class to ProductTotals and updating the map's value type, the comment, and the backticked property in AggProducts. The property itself keeps its id-shaped name because, as the comment says, property names have to match the JSON keys.

Renaming the class does not change how the JSON maps, since only property names are matched to keys. The fields name, price and qty keep the same names and types. Other code that refers to the old nested class name would break, so I still need to search the project for uses of it. A test should parse a response that has several product ids under agg_products and check that each one gives a ProductTotals with the right name, price and qty.